The checked-change listener that ReportActivity uses for its content field also handles checkbox and switch toggles for the AndroidX Preference library. That second job depends on library internals with unclear method names. The app only needs the report behaviour, which is a toggle that shows and enables the content field. The listener should do only that, so the class is easy to read and stays independent of the preference library.

Right now CheckedChangeHandler switches on mode. Mode 0 casts target to ReportActivity and makes contentEditText visible and enabled only while the button is checked. Mode 1 casts target to CheckBoxPreference, and mode 2 drops out of the switch into SwitchPreference calls. Every other value goes through default to SwitchPreferenceCompat. Each of those preference branches calls a(checked) and E(checked), and what those do is unclear. The preference roles are the listeners of AndroidX Preference's CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat, and only the library's internals construct them. App code only uses mode 0. The androidx.preference imports are there only because of those branches.

I am moving the preference branches, unchanged, into a separate class that stays out of the build. That keeps them on record without mixing them into the report listener. I chose this over keeping a flag or leaving dead cases in place. After the move the switch has only case 0, so any other mode does nothing. I still need to confirm that no app code creates this handler with a mode other than 0. I also need to check that the excluded-files README mentions the moved class. A test should check that toggling the switch on makes contentEditText visible and enabled, and that toggling it off reverses both.